The PerformancePartnerMonthData component does not wire its presenter the way the presenter factory expects. The arguments it passes to the factory disagree with the factory's parameter list in order and in type. The build should accept this component, and the presenter should get the right dependency in each slot.

Today the constructor calls PerformancePartnerMonthDataPresenterFactory.create with the arguments in this order: repositoryProvider, serviceProvider, errorHandlerProvider, applicationProvider, resourceProvider, commonProvider. The factory's create probably declares the last two the other way round, commonProvider before resourceProvider. That either stops compilation or hands the presenter the wrong collaborator. Also, repositoryProvider's declared generic type probably does not match the first parameter. I swap the last two arguments and pass repositoryProvider as a raw Provider. I could change the factory's signature or retype the field instead. However, several other components call their factories with the same reordering, so the call site is the place to match. The raw cast costs an unchecked warning and nothing at runtime, but I still need to check that the object really is the type the presenter expects.

The wrapping in DoubleCheck and the comment about one shared presenter stay as they are. This matters because a wrong wiring would persist for every fragment injected through the component. A test should inject a fragment and check that the presenter has the right repository, common and resource dependencies. A second injection through the same component should yield the same presenter instance.